Netcore push handling logs through a helper whose name (`a_2.a`) is unclear. The rest of the app uses Timber, so these logs do not show up the same way as other logs. The Firebase message receiver and the Netcore deeplink broadcast receiver also want to write long Netcore messages and describe intents, but they cannot use the integration's helpers for this. Their calls do not line up with how those helpers are declared. All Netcore logging should go through Timber under the "NetcoreIntegration" tag, and both receivers should be able to reuse the same long-message and intent-description helpers.

Right now every log call in `NetcoreIntegration` is a pair. `a_2.a.j(TAG)` sets a tag, then `a_2.a.b(...)` logs a debug message or `a_2.a.e(throwable, ...)` logs an error. These pairs appear in channel creation, in `setDevicePushToken`, in the notification-click handler's deep-link and no-deep-link branches and its failure path, and in the small `runCatching` readers for intent extras, notification data and bundle keys. The name `a_2` says nothing about what it is, and it is not the logger the rest of the code uses. The Java deeplink receiver already writes through `Timber.Forest`, so moving this object to Timber makes the Netcore logging match it.

The mapping is direct. `j` becomes `Timber.tag`, `b` becomes `Timber.d` and `e` becomes `Timber.e`, with the same format strings and arguments. I keep the tag call and the log call side by side, because Timber's tag applies only to the next log call. If I split them or reordered them, a message could go out untagged or pick up the wrong tag. Token masking through `maskToken` stays as it is, and so does the early return when the token is blank, so a blank token still logs nothing.

The second need is access. `logLongMessage` and `describeIntent` are private, yet `FirebaseMessageReceiver` and `NetcoreDeeplinkReceiver` both want them. I will make those two public and leave `getIntentExtras`, `getBundleKeys` and the other readers private, since nothing outside needs them. `logLongMessage` logs a message of 3500 characters or fewer in one piece. A longer message goes out in numbered parts of at most 3500 characters, and callers get that behaviour for free.

The callers then have to be fixed. The Kotlin receiver passes named arguments `message` and `value`, but the parameters are `prefix` and `message`, so that call becomes `prefix = ..., message = describeRemoteMessage(...)`. I should check that `describeRemoteMessage` is reachable from there. The Java receiver calls these as if they were static, and calls `handleNotificationClick` with `INSTANCE` as the first argument. A Kotlin `object` without `@JvmStatic` exposes its members through `INSTANCE`, so I will route all three calls through `NetcoreIntegration.INSTANCE`. I could add `@JvmStatic` instead, but that is extra noise for a single Java caller, and the `INSTANCE` form is already half used in that file. The Kotlin receiver also swaps its own logging to Timber. It probably also needs its notification-entity fields and its insert path updated, but that is separate from this object.

One edge case matters. `describeIntent` returns "null" for a null intent before it touches the extras, and that stays true now that outside callers use it. Its extras reading still goes through `getIntentExtras`, which catches failures and logs them with the tag. So a broken bundle from an outside caller still yields a description instead of throwing.

For tests, I would plant a recording Timber tree and check two things. First, that `setDevicePushToken` with a blank token logs nothing. Second, that a failing path such as unreadable extras logs at error priority with the "NetcoreIntegration" tag and keeps the throwable. I would also check that `logLongMessage` with a message over 3500 characters splits it into parts of at most 3500 characters, and that `describeIntent(null)` returns "null". A compile check over both receivers confirms that the public helpers and the `INSTANCE` calls resolve.